The rules tests' save action only names the backend method and sends no parameters, so the handler never receives the main object it records. The test fake should get the whole main object under "mainobj", and should cope when that parameter is missing.

Today the save helper builds an action with only action_code UNKNOWN and be_method test.rules.save, plus whatever extra pairs a test adds. The backend fake for test.rules.save then calls DsoMethods.values on c.req.sub("mainobj"). Nothing in the action says what to send, so probably no "mainobj" reaches it, and values would then be handed null. I want save to declare its payload. I'll give it be_method_params: a Wire.table holding one parameter named mainobj, with value_obj and value_use_main_obj both true, so the whole main object travels. I'm choosing this over having each test pass the params itself, because every save goes to the same handler and expects the same payload.

In the handler I'll guard against a missing sub-object. It should record an empty HashMap rather than fail, because some actions may still reach it without the parameter. Tests that check the saved list then see an empty entry instead of an exception on the backend side. Tests should confirm that a save records the main object's values.